The server icon explorer builds an image URL by appending the image name raw as the cc_clientfilename query parameter. Names containing spaces, ampersands, hash signs or non-ASCII characters produce broken URLs or truncated parameters. The icon should load for any file name.

In CCServerIconExplorer, the URL getter adds either a separator or "&" to the base URL, then concatenates "cc_clientfilename=" with getImageName(). The name goes in unescaped. An "&" in the name starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters are probably passed on or rejected inconsistently by the browser and server. I'll run the value through URLEncoder.encode with "UTF-8". That is form encoding, which fits a query-string value, and the server side probably decodes it the same way. Spaces become "+", which a query decoder accepts.

The String-charset overload throws a checked UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as a RuntimeException rather than change the getter's signature. Only the value is encoded, not the base URL. A test should use a name with a space, "&", "#" and an umlaut, and check that the parameter comes back intact.